Several timing-task tests add a schedule the same way, each with its own copy of the steps: tap the list's add control, follow to the edit screen, and save with the title's right button. Each copy must be updated on its own if the flow changes. One shared way to add a default schedule from the list is wanted, so the tests stay consistent.

Today the add-schedule sequence is written out three times: once in TimingTaskTest and twice in TimingTaskEditTest. Each copy clicks R.id.C2 on the TimingTaskListActivity, calls host.follow(TimingTaskActivity.class), and clicks SignedIn.rightButton on the screen's R.id.Ma title group. The edit tests already call TimingTaskTest.backTo and TimingTaskTest.timers, so a package-visible static helper in TimingTaskTest fits the existing pattern. I'll use that rather than a base class or a new utility file.

The helper takes the DeviceHost and the list and returns the followed TimingTaskActivity. TimingTaskTest keeps using that return value. The edit tests can ignore it. Waiting stays with the callers, because they wait in different ways: one idles for 20, another waits until the stored timer count is 1. I'll keep both waits exactly as they are so the tests behave the same. The existing assertions on the stored timers still check the result, so no new test is needed.